The phone-binding security-question fragment is hard to read and maintain. Its base class, event posting and network request are all written with short, unclear names such as a_2, c_2.d().m(...), s.n(...), .b(...), .i(...) and .c(...). Nobody can tell from reading it what the request does or how the success event goes out. The neighbouring phone-binding screens are moving to the readable names for the same base fragment, HTTP builder, lifecycle binding and event bus. This fragment should match them. Its behaviour must stay exactly the same: same endpoint, same fields, same error toast, same step-2 bind event.

Today PhoneBindStepFragment extends a_2 and builds the answer check with s.n(ApiConfig.accountUrl("/Account/BindMobileCheckQuestion")). It chains nine .b(key, value) pairs, which are the user ids, the phone, and the three questions with their answers. It then calls .i(String.class), ties the request to the lifecycle with i_2.e(this), and subscribes with .c(this::postBindEvent, OnError). The error handler shows a toast and returns false. postBindEvent fills a PhoneAction with the phone, action "bind" and step 2, then hands it to c_2.d().m(event). The logic is fine. The problem is only that the names hide it. The other phone-bind fragments are getting the same treatment: base.fragment.BaseFragment, RxHttp.postEncryptJson, add, asResponse, RxLife.asOnMain, subscribe, and EventBus.getDefault().post.

I want a name-for-name swap, not a rewrite. Each short call maps one-to-one onto the builder call the sibling code uses for the same chain shape. Doing it that way keeps the wire request identical, including the order of the nine fields. It also keeps the rule in the comment that hidden questions still send their empty text and whatever their hidden field holds. I can't rename by matching text across files. The same short name stands for different things in different places: a_2 here is the base fragment, but in the suggest-follow dialog it is the class that supplies the main-thread scheduler. So I map each file by its own imports. This chain never had an explicit observe-on step, so I add none and rely on RxLife.asOnMain for main-thread delivery.

Whatever else still imports the short names probably needs the same pass so everything compiles against one set of names. A test should pin down the request. It should hit the BindMobileCheckQuestion URL with all nine parameters, including empty answers for hidden questions. On success it should post one PhoneAction with the phone, action "bind" and step 2. On failure it should show the throwable's message and post nothing.